The rename and create-folder dialogs in the sync file browser each get their text-input behaviour from separate, numbered variants of one shared callback class. Nothing makes clear what each variant does, so the two dialogs can drift apart in how they treat a typed name. Both dialogs should clean up entered names in the same way, and the create-folder dialog should keep its own action for its last input slot. Their titles, prefill, confirm handling and flags should stay as they are.

Right now `EzSyncBaseFragment` builds both dialogs through `FileUtils.showInputDialog`. The rename dialog passes `new InputDialogCallback(9)` in one slot. The create-folder dialog passes `new InputDialogCallback(10)` and `new InputDialogCallback(11)` in that slot and the one after it. One class switches on an integer to pick its behaviour, so the call sites don't say what happens to the user's input. The rename and folder paths also get different instances in the same slot even though they probably want the same name handling.

I'll use two named, stateless singletons from the `com.velveza.aidata.plus.offline` package. `NameSanitizer.INSTANCE` goes in the shared slot for both dialogs, and `ClearTextAction.INSTANCE` goes in the create-folder dialog's final callback slot. I could add more integer cases to `InputDialogCallback` instead, but that keeps the intent hidden and makes every caller allocate. A single sanitizer instance guarantees that both dialogs treat names identically.

The rename dialog keeps `FileNameCallback(0, ezSyncFile)` and `FileNameCallback(1, ezSyncFile)`. The create dialog keeps `null` in its earlier slot. The 256 and 288 flags and the confirm and dismiss handlers stay the same. I still need to confirm that both singletons match the parameter types `showInputDialog` expects. `FileUtils.showSnackbar` also gains `@JvmStatic` so Java callers can reach it as a plain static; that is probably for Java code in the same offline package. A test should pin down that both dialogs apply the same cleanup to a typed name, and that create-folder's last action behaves as its name suggests. It should also check that rename still opens with the existing file's name.